The returning-user capsule game dialog can stall when the animation files load slowly. If the capsule file is not ready when the draw result arrives, nothing plays and the dialog stays locked. If the egg file is not ready when the capsule animation ends, the egg frame is never shown. A parse failure leaves the user with no close button and no way to retry. The dialog should play each stage as soon as its file is ready, whatever the load timing, and should let the user close or retry when a file fails to load.

Today the flow relies on the SVGA files finishing their async parse in a fixed order. When a result comes in, the click path sets `niudanEntity` with its dynamic images and calls `startAnimation()` only if `niudanEntity` is not null. If the capsule has not parsed yet, nothing starts. The parse callback for `anim_niudan.svga` only stores the entity and calls `setVideoItem(videoItem)`, so play never begins and the dialog stays disabled. The egg stage works the same way. When the capsule finishes, the handler calls `setVideoItem(yellowEntity, ...)` or `setVideoItem(redEntity, ...)` without checking for null, and the existing comments admit that a late parse passes a null item. The `onError` callback is empty. The close button stays hidden and play stays disabled.

The root cause is that each stage is started only by whichever event happens to come first. My plan is to let both sides start a stage, each one only when the other half is ready. The other obvious route would be to wait for every entity before accepting a click. That would slow the common case and leave the null path in place, so I would rather make the parse callbacks aware of what is currently awaited.

For the capsule, the dynamic entity built in the yellow path has to outlive that local scope. I'll keep it in a `niudanDynamicEntity` field so the capsule parse callback can reapply it. In that callback I add a check: if `result != null` and `animStep == 0`, the capsule is awaited. I set the item with the stored dynamic entity when there is one, then start. In the red path no dynamic entity is stored, so the callback keeps the plain `setVideoItem(videoItem)` it already does and just starts.

For the eggs, the completion handler should only set an egg whose entity is already non-null. If the matching entity is still null while a result exists, it returns early. That skips the rest of that branch, which probably starts the animation. The red and yellow parse callbacks then check `animStep == 1`, set the item with `setUpDynamicEntity()`, and start. The comment in the handler says `animStep` is already 1 on this path, so that check should match the waiting state. I still want to confirm where `animStep` is assigned. Only the egg that matches the result is requested in the click path, so the `animStep == 1` check in each callback should not pick the wrong egg. It is still worth checking whether either egg is parsed anywhere else. The `result == null` case keeps its current behaviour of replaying the capsule.

For `onError`, I'll log the failing file name with `LogUtil.debugWithTag`. Then I restore the click listener on `mClContainer`, re-enable `setCanceledOnTouchOutside(true)`, and make `mIvClose` visible. Those are the things the play path turns off, so the user can close the dialog or tap to try again. I should make sure that re-clicking after an error does not start a second capsule run on top of a partly set state.

Tests should delay the capsule parse until after a result is set and check that it plays once with the yellow-egg image. They should delay the egg parse until after the capsule completes and check that the correct egg plays instead of a null item. When the egg is already parsed, it should start from the completion handler and not a second time. A forced parse error should leave the close button visible and the container clickable.